Trace logging in the compare classes' "is any attribute set" checks can crash. When an object reports that an array attribute such as serviceInstances or JBossInvocationLayer is present but its getter returns null, logging the array's length throws a NullPointerException before the null check ever runs. Logging should never break the comparison. It should report a null length and let the existing null-or-empty handling decide.

In JBossJMSServerCompare, when no non-null attribute has been found yet, the code checks hasJBossInvocationLayer() and hasServiceInstances(). It logs the array, then logs getJBossInvocationLayer().length or getServiceInstances().length, and only after that tests whether the array is null or zero-length so it can null out attrName. The has-flag and the getter can disagree: the flag is true but the value is null. In that case the length trace dereferences null and throws, so the careful null check on the next line is never reached. The first trace line is harmless, because string concatenation of a null array just prints "null". The same pattern appears in DomainCatalogCompare, PermissionCompare, SelectorCompare, LUCompare, MonitorCompare and many siblings, so I'm fixing them all the same way.

I'll guard the length expression inline with a ternary that yields null when the array is null. Hoisting the getter into a local would be cleaner, but these methods repeat the cast-and-get style everywhere. A small, uniform edit across dozens of classes is easier to review, and it leaves the decision logic untouched. Moving the trace below the check would change log ordering for no gain. A test should set the has-flag with a null array and confirm two things: no exception is thrown, and the attribute is treated as unset, the same as an empty array.